In the ranking list, a user with no profile picture sometimes shows another user's avatar. Rows are recycled as the list scrolls, so the stale image stays. Users without a picture should show an empty avatar, not someone else's.

In RankAdapter's convert, the civ_avatar ImageView is only touched when getUser_picture() is non-null and non-empty, and then Glide loads it as a bitmap. When the picture is missing, nothing happens to the view. BaseQuickAdapter reuses row holders, so a recycled row keeps whatever bitmap the previous user had. There may also be a Glide request for that view still in flight, which can finish after the rebind and write the old image back.

So the empty case needs an else branch that resets the view. Setting a null drawable alone is not enough, because a pending request could still land. I cancel the request with Glide.with(mContext).clear(avatar) and then set the drawable to null. I am keeping the view empty rather than adding a placeholder, since I do not know of a default-avatar resource for this. A test should bind a row with a picture and then rebind the same holder with an empty or null picture. The avatar should end up with no drawable, and no late load should bring the old image back.